The video player code calls SimpleExoPlayer through unclear one-word names such as mvm, mvl and mvo. The same name mvm stands for preparing a source, setting repeat mode, toggling play-when-ready, setting volume and adding a listener, told apart only by argument type. That makes play, pause, resume and release very hard to read and easy to get wrong. The player API should be called by its real descriptive names here and in the other places that use it. Playback behaviour must stay exactly the same.

Today play() hands the media source to the player, sets repeat mode from `repeat ? 1 : 0`, starts playback only when `paused` is false, and mutes by setting volume 0.0F. Then it takes the event listener off and puts it back on. pause() and resume() each flip `paused` and set play-when-ready to match. Release takes the listener off, stops playback, calls stop with true, then calls omv() and sets `player` to null. All of this goes through mvm, mvl and mvo. A reader has to work out from the argument types which overload is meant: a float is volume, an int is repeat mode, a boolean is play-when-ready. A slip between them would still compile and quietly do the wrong thing.

I am renaming each call to its real method: prepare, setRepeatMode, setPlayWhenReady, setVolume, addListener, removeListener and stop. The logic, the null checks and the order of calls stay exactly as they are. I am leaving omv() alone, since I don't yet know what it maps to. The comment about the listener going to mvl then mvm still uses the old names, so it probably needs rewording too. This only works if the player and Lottie classes really expose these names. Every other caller has to switch at the same time or the build breaks. That covers the list player view, and the Lottie `.mvm(composition -> …)` callbacks become addListener.

Tests should check that nothing changed in behaviour. play() should start playback only when not paused, with volume 0 and the right repeat mode. The listener should be attached exactly once after repeated play() calls. Release should stop with reset and clear `player`.